The balance dialog shows the combined call and internet balance with floating-point artifacts, for example long trailing digits like 0.30000000000000004, or sometimes scientific notation. Users should see a clean, exact sum of the two balances.

Right now the dialog parses the data balance with Double.parseDouble into internetBalance and adds it to callBalance as a Double. It then prints the result via string concatenation into callBalanceText. Binary floating-point addition of decimal amounts often yields values such as 0.1 + 0.2 = 0.30000000000000004. Double's toString also switches to exponent form for very small or very large magnitudes. So the user sees odd balances.

I'll do the sum with BigDecimal. BigDecimal.valueOf(double) uses the double's canonical string form, so each parsed value keeps its short decimal representation. Adding them is exact, and toPlainString avoids exponent notation. I prefer this to rounding with String.format, because that would impose a fixed number of decimals the operator may not use. Parsing the raw strings straight into BigDecimal would be cleaner, but callBalance is probably already a double, so valueOf keeps the change local. The null check on getDATA_BALANCE stays. A test should check that 0.1 and 0.2 display as 0.3, and that a zero internet balance leaves the call balance unchanged.